Returning to the Me tab can crash the app. When the page comes back into view, for example after closing a panorama, the delayed login check runs off the UI thread and touches views there. A server reply that arrives after the user has left Me, or has closed the login card, also crashes it because the view or activity is gone. Tapping a work thumbnail while the lists reload can crash it too. Me should survive all three cases.

Right now onStart in UserFragment schedules checkLogin on a Timer, and the comment says it runs on the timer's background thread after 400 ms. checkLogin can reach showLoginCard and the fragment manager from that thread. The network callbacks then call requireView() and activity!!, and LoginFragment calls view!! and casts activity to MainActivity without a null check. If the fragment is stopped or destroyed before those answers come, each of these throws. The adapter's click handler reads datas[position] with the position captured at bind time. datas may point to a list that is being rebuilt and no longer has that index, so that read can throw as well. I'll wrap the timer body in activity?.runOnUiThread, which matches what onHiddenChanged already does, instead of adding locks around the background call. The late callbacks become null-safe: view?.findViewById, activity?.supportFragmentManager, and in LoginFragment a nullable cast in dismiss. The click uses datas.getOrNull(position), so a stale index does nothing. I'm not adding a position re-check against the adapter.

The tests hold the server lock so that replies can't land before a chosen moment. One test cycles the main activity through pause, stop, restart, start and resume, then clicks the first thumbnail while the reload is held back. The item count should stay at 5 with no crash. The other destroys Me before its answers arrive, then logs in and dismisses the card in the same held window. No card should be left afterwards.